The pixel item adapter, like its sibling adapters, is hard to read and maintain. Its RecyclerView overrides and calls go by one-letter names (`a`, `b`, `d`), and its Glide manager is typed as an unclear `com.bumptech.glide.l`, so nobody can tell at a glance what is overridden or called. I want it to use the standard RecyclerView and Glide names and to read its stable ids from the item's id accessor, with the same behaviour as today: stable ids on, and a full refresh when items and column count are set.

Right now `PixelItemAdapter` overrides `a(ViewGroup, int)` to build a `PixelArtworkViewHolder`, and `b(int)` to return the stable id. The constructor calls `a(true)`, and `setItemsWithColumns` calls `d()` after storing the list and column count. From how they are used, these are probably `onCreateViewHolder`, `getItemId`, `setHasStableIds` and `notifyDataSetChanged`, and `com.bumptech.glide.l` is Glide's `RequestManager`. I'll switch to those names everywhere. Once `ObservableListAdapter` and the RecyclerView API carry the readable names, the `@Override` annotations only hold if these methods match them, so keeping the letters is not an option. It has to match `PixelRowAdapter`, `BannerAdapter` and `HomeAdapter`, which get the same treatment. I'll import `MainVH.BaseItemVH` directly instead of qualifying it each time.

The stable id keeps its logic. An empty or null `items` list gives -1, and otherwise the id is the hash code of the item's id string, which I now read through `getItemId()` on `PixelItem` instead of `getId()`. That accessor rename in `PixelItem` still needs a look across every caller, including `PixelRowAdapter` and the diff callbacks. Two known quirks stay as they are: ids with equal hashes share a stable id, and -1 can in principle collide with a real hash. The `ListUtils.isEmpty` guard only covers an empty list, not an out-of-range position.

The constructor signature changes type, so every caller that passes a Glide manager has to pass a `RequestManager`. That is probably already the same object, but it needs checking. A test should pin down four things. `getItemId` returns -1 for an empty list and the item id's hash code otherwise. Stable ids are enabled after construction. `setItemsWithColumns` stores the columns and triggers a full data-set change. `onCreateViewHolder` returns a `PixelArtworkViewHolder`.